The click listeners for the live screen are cluttered with explicit casts such as ((ControlsBinding) ...) and ((EditText) ...) on view-binding fields. They already have those types, so the casts only hurt readability. Remove them everywhere while keeping click behaviour exactly the same.

In LiveClickListener, case 5 forwards the click to actionButton on activity.binding.controlsLayout, wrapping that field in a ControlsBinding cast. The default branch reads, trims and clears commentDialogBinding.commentInput, casting it to EditText every time. The same pattern appears in ExoLiveButtonListener, ExoLiveToggleListener and ClickDispatcher. There, warningBinding options, banner message views and PostQueryFragment inputs are all cast to types they probably already declare. Dropping the casts is purely cosmetic, provided the binding classes really declare those field types. I still need to check each binding before removing its cast; otherwise the code won't compile.

I am not adding local variables or helpers. Keeping the edit as plain cast removal leaves each expression and its order of evaluation untouched. So the empty-comment toast, the order of setText(""), dismissing the dialog, and later work all stay the same. There is no logic to test beyond a successful build. A quick manual check is enough: tapping the action button and posting or rejecting an empty comment should behave as before.